The player bar runs a repeating position update every 200 ms. Nothing tests on its own that this update stops when the main screen is closed. The only check sits at the end of an unrelated landscape/orientation test in the live tab tests. It counts log lines after the activity is destroyed, which shows only that nothing was logged, not that the update stopped. I want a focused test next to the other player bar position checks. It should prove the update really runs while an episode plays, and that nothing is left queued once the screen goes away, so a leaking loop cannot come back unnoticed.

Today the cast tests build the activity with Robolectric.buildActivity(...).setup().get() inside start() and drop the controller, so no test here can pause, stop or destroy the screen. The episode fixture (id 101, "Episode 1", the 27-second wav and the season image) is built inline in the one test that needs it. That test counts "AA_CRASH_updatePlayerSeekBar" log lines over one second by clearing ShadowLog, idling 1000 ms and asserting at most 7, which matches the comment that one 200 ms loop updates the bar, five times a second plus one per report.

The check that the loop ends is in the wrong place and is weak. It lives at the tail of an orientation test in the live tab tests: after controller.pause().stop().destroy() it clears the log, idles six seconds and expects zero of those log lines. That ties a player bar guarantee to a test about orientation, and zero logs does not mean the handler is idle. A callback could still be re-posting itself while skipping the logging path, and the test would pass. I want to move this guarantee into its own test and assert on the handler itself.

My plan is to keep the ActivityController from start() in a lateinit field, so a test can drive the lifecycle to destroy. I'll pull the episode into an episode() helper so the new test and the existing cast-progress test share the same fixture. I'll also fold the clear, idle and count pattern into positionUpdates(ms), so both tests measure updates the same way. The existing bound of at most 7 stays as it is.

The new test starts the activity, plays the episode through Host.audio and delivers started services. It then asserts at least 4 updates in a second. That positive check matters because without it, an empty handler queue after destroy would prove nothing if the loop had never started. Next it reads PlayerBarFragment's private seekBarHandler by reflection, before destroy while the fragment is still reachable. It drives pause, stop and destroy, and idles 1000 ms so any pending 200 ms post gets a chance to run and re-post. Last, it asserts that Handler.hasMessagesOrCallbacks returns false. That method is not public API, so it has to be looked up by reflection too. Both reflective lookups tie the test to names inside the fragment: if seekBarHandler is renamed, or the loop moves to another mechanism, this test has to follow. I accept that in exchange for checking the loop directly rather than a side effect of it.

Once the new test exists, the live tab orientation test should lose its log assertion, the ShadowLog.clear() before it, and the now-unused ShadowLog import. Its comment should no longer mention the bar's loop, while the destroy and six-second idle stay so the orientation hand-back still runs after close. Whether the fragment really removes its callbacks on destroy today is something this test will show. If it fails, the fix belongs in PlayerBarFragment's teardown, and that part still needs a look.

What the test should pin down is this: while an episode plays, the loop fires roughly five times a second, and after the activity is destroyed and the looper has idled past at least one loop period, the seekBarHandler has nothing queued. No stray update should be able to touch a dead view.